The schedule reminder code is hard to read and maintain because of unclear names. The reminder receiver has a dialog field in PascalCase with an unexplained prefix, a snake_case local for the schedule id, and a notification id called `vid`. It also hard-codes the intent extra key, which has to match whatever the alarm scheduler writes. Related classes have similar leftovers, such as DAO and view-model parameters named `photoDaoBean`. I want clear names and a single shared source for the extra key. Reminders, dialogs and notifications must behave exactly as they do now.

The receiver reads an int extra from the incoming intent using the literal key "schedule_id", with -1 as the default. It looks up the schedule through ScheduleDao and shows the reminder only when the schedule exists and passes the remind-type check. In the foreground it shows ScheduleRemindDialog over the current activity. Otherwise it posts a notification. The notification id comes from SpUtils under "notifi_action_id". A value outside 12..1000 resets to 12, and any other value is incremented, so a stored 1000 becomes 1001 and the next call goes back to 12. That id is used both as the PendingIntent request code and as the id passed to notify.

None of this logic is wrong. The problem is that the names hide what the code is for. The field SGScheduleRemindDialog reads like a type, schedule_id breaks Kotlin naming, and vid says nothing about its purpose. The literal extra key is a real coupling risk: the receiver and the alarm side must agree on the string, and a typo in either place would silently fall back to -1 and show no reminder. The cleaner fix is to read the key from ScheduleAlarmManager.SCHEDULE_ID so both sides share one definition. Moving the literal into a private constant in the receiver would still leave two copies of the key. Before relying on that constant, I need to confirm its value is exactly "schedule_id" and that the code scheduling the alarm writes the extra with the same constant. Otherwise existing alarms would stop resolving to a schedule.

I also want to drop the `!!` on context in the AppUtil.appOnForeground call. Whether that compiles depends on how the onReceive parameter is typed, or on context already being smart-cast by that point, so I need to check before removing it. The dialog field is internal, which means other code in the module might reference it by its old name. I will search for usages of SGScheduleRemindDialog before renaming it.

The same cleanup belongs in the neighbouring classes:
- In ScheduleRemindDialog, the misspelled delay-dialog field should become mScheduleRemindDelayDialog, and the event parameter should become `event`.
- In ScheduleDao and ScheduleViewModel, the `photoDaoBean` parameters should become `scheduleItem`.
- In RemindTypeDialog, the option views should be named for the delay they represent, and the confirm view should be named tvConfirm.
- In ScheduleAlarmManager, repeated minute arithmetic should read through named day and hour constants.

In RemindTypeDialog the setType codes 1 through 6 must stay exactly as they are, because its own comment ties them to the highlight branches. In ScheduleAlarmManager the minute values must not change.

A test should check the following:
- An intent carrying the shared extra key resolves the matching schedule.
- An intent without the key yields -1 and shows nothing.
- The notification id sequence is unchanged: a stored 1000 becomes 1001, and the next call goes back to 12.